Activity handlers across the app check HTTP results against a bare literal 200 (in switch cases and if-conditions) to detect a successful request. The success code should be defined once and referenced by name, so its meaning is clear and it can't drift between screens.

In XLWifiBatteryLeftActivity the handler switches on msg.what and treats case 200 as the success path. It then reads msg.obj as a String and branches on oper. The same literal shows up in many other activities, including AddAuthorizationDeviceActivity, CabinetLockActivity, RegisterActivity and LockUserManagerActivity. Some use switch cases, some use == checks and some use != guards. Nothing ties these together, so a reader has to guess that 200 means HTTP success, and changing it would mean hunting through every file. A named constant in a small utility class next to ErrorCodeUtils (HttpRequestCode.REQUEST_SUCCESS) fixes that.

The constant has to be a compile-time static final int equal to 200. Otherwise the switch cases won't compile, and behaviour would change. Each affected file needs the import. The switch in the XLWifiBatteryLeftActivity handler should otherwise stay unchanged, and the other screens shouldn't change behaviour either. A test should confirm that REQUEST_SUCCESS equals 200. It should also check that a message with what == 200 still takes the success branch in a representative handler.